The CORBA type code for ViewColumnData declares title, fieldName, formula and fontFace as narrow strings. Column text with non-Latin characters cannot be carried correctly. These four text fields should be described as wide strings so international view column data round-trips intact.

ViewColumnDataHelper lazily builds a struct TypeCode with 24 StructMember entries. Today the first four, title, fieldName, formula and fontFace, use ORB.init().create_string_tc(0), an unbounded narrow string. The fields that follow, such as position, width and flags1, are tk_long primitives and are unaffected. A narrow string type code means any Any or DII marshalling driven by this TypeCode treats those fields as char strings. Characters outside the narrow code set are then lost or rejected. Switching those four entries to create_wstring_tc(0) keeps them unbounded but makes them wide.

The type code has to agree with how the helper's read and write methods marshal these fields. Those methods probably also need to use write_wstring and read_wstring, and that still needs a check. The IDL, if there is one, should also declare wstring. Any remaining string members past index 6 deserve a look too. A test should insert a ViewColumnData holding non-ASCII text into an Any and extract it, then assert that the four fields survive and that type() reports tk_wstring for each.